The card dashboard's binding gives the screen direct access to only a few of its views: the activate and CVV actions, the card view, the bottom text and one plain view. The screen also needs the pickup-centre prompt, so it can hide the prompt when the user taps its close image. It also needs the card-order failure notice, the main and secondary card actions, and the balance, exchange-rate and converted-balance texts. Without that access, each caller has to look these views up by id itself and cast them. The binding should expose all of them in a typed form.

Today SphereCardBaseBinding holds only the views its protected constructor receives, such as activateAction, cvvAction, cardView, cardBottom and view. The pickup-centre prompt now has its own widget class, PickupCenterPromptView, which exposes closeImage. The dashboard code wants a typed reference to that prompt, plus the failure notice, the two action buttons and the three balance-related texts. None of these are reachable through the binding, so the code that drives the screen would have to scatter findViewById calls over the root.

The obvious approach is to add another constructor parameter, as the existing fields do. However, that changes a signature that the concrete binding subclasses call, and I would need to review and update each of them. Instead, I look up the prompt from root by R.id.pickupCenterPrompt inside the constructor and store it in a final field next to the others. For the remaining views I add getters that search getRoot() on each call. That keeps the constructor unchanged, and because these lookups are cheap, nothing has to be cached.

The edge case is absence. findViewById returns null when an id is not in the inflated layout. That means the prompt field, although final, can be null, and every getter can return null, so callers need to guard against it. A view whose id belongs to a different type would fail with a cast error. I still need to confirm that fragment_sphere_dashboard, or whatever it includes, actually defines pickupCenterPrompt, failure_view, action_button, secondary_button, tvBalance, tvApproxRate and formatted_balance_text with the expected types. I also need to check that Button is imported in this file. A test should inflate the binding, assert that the prompt is a PickupCenterPromptView whose closeImage resolves, and assert that each getter returns a non-null view of the declared type.